Screens that pick and upload images import the view-binding helpers from several different packages. They also call differently named BitmapUtils decode methods, such as decodeBitmap, decodeUri and decodeSampled. AdviceActivity should use the same binding package and the same decode call as the other screens, so the code builds against one consistent API.

Right now AdviceActivity imports ViewInject and ViewInjector from app.base.core.inject. In onActivityResult it decodes the picked image with BitmapUtils.decodeBitmap(getContentResolver(), uri, 1000, 800). Several of the sibling activities use other package names and other method names for the same thing, so the shared API has drifted apart. I'm settling everything on com.eldevan.fw.bind and on decodeSampledBitmap with the same argument order. The fix here is to update the two imports and rename the one call. The 1000 by 800 bounds stay as they are, and so does the FileNotFoundException handling that shows the toast and returns before any upload.

I'm not adding a wrapper or alias for the old names. That would keep the inconsistency alive, and the other activities are moving to the single name at the same time. I still need to check that BitmapUtils really exposes decodeSampledBitmap with this signature, and that it still throws FileNotFoundException, or the catch block won't compile. A useful check is that the activity builds, and that a picked image decodes within the given bounds while a missing URI still shows the toast.